The storage row holder on the home screen does not build cleanly. It extends ViewHolder without importing RecyclerView's class, and it looks up its child views through AppUtils. Other binding classes do the same lookup through other helpers, such as ViewFinder and ViewBindings. There should be one shared child-view lookup that every binding and holder uses, with the holder's base class resolved properly. This matters because scattered, duplicate helpers drift apart, and a row holder that does not compile keeps the home screen's storage card from working at all.

Today the StorageItemViewHolder constructor walks a chain of nested lookups. It fetches the label, chevron, icon, shortcut and storage containers, the available-space text, the StorageRingView, the title and the size text, each through AppUtils.findChildViewById. Before each lookup it records the id it is about to try in missingId, so a failure can name the view that was absent. Only when every view is non-null does it cast the root to a FrameLayout and go on. The class extends ViewHolder, but the file never imports RecyclerView's ViewHolder, so that name does not resolve as written.

The root cause is that the same small helper, "find a child by id or return null", has ended up in several homes. This holder calls it on AppUtils. FileItemBinding calls it on ViewFinder, and RecentAccessStore calls it on ViewBindings. I want one home for it, ViewUtils, and every caller pointed there. Whether ViewUtils already has this method, or gains it alongside this work, still needs a look. Either way the call sites should agree. I prefer moving the callers over keeping thin forwarding methods on the old helpers, because forwarders would keep the duplication alive and invite new callers to the wrong class.

For the base class, I add the androidx.recyclerview.widget.RecyclerView.ViewHolder import rather than rewriting the declaration to RecyclerView.ViewHolder. That matches how the file is already written, and the newer holders such as RecentFileViewHolder and CategoryViewHolder extend the same androidx type. The lookup logic itself stays untouched. The nesting, the order of ids and the missingId bookkeeping do not change. The odd-looking ids such as home_dies_item_label and hone_dirs_item_space must stay as they are, since they have to match the layout resources. The comment saying the size view is stored as spaceText while the local is sizeText is unclear, and I leave it alone.

The one edge case is the helper's contract. It must return null for a missing child instead of throwing, otherwise the missingId path that reports which view is missing never runs. So whatever ViewUtils.findChildViewById does, it should behave exactly like the AppUtils version did. Other callers of AppUtils, ViewFinder and ViewBindings in files I am not editing here also need to move. After that, it is worth checking whether those old helpers can be deleted.

A test should inflate the storage row layout and confirm that the holder is built with every view found. It should also use a layout lacking one of the ids and confirm that the failure names that particular id, for example the storage ring. The same pair of checks on FileItemBinding would confirm the shared helper behaves the same for all callers.